The shared Volley request helper and its callers are hard to read because its entry points have single-letter names. Code in the video-play activity reads like `c.c().i(1, url, json, …)` and `c.c().f(s, JoinCourseBean.class)`, so nobody can tell from the call site what is being sent or parsed. The helper's methods should have names that describe what they do, and every caller should use them. Request and parsing behaviour must not change at all. This is a readability fix only.

In this activity, every network call goes through the singleton in `com.android.volley.p.c`. `loadCacheList`, the join-course call, the files post and `openExamResult` all use `c.c().i(method, url, body, listener)`, with the method as 1 or 0. `showJoinResult` parses with `c.c().f(s, JoinCourseBean.class)`. Nothing in the names says "get the instance", "send a request" or "parse JSON into this bean". The helper has other members with the same problem, such as `b`, `a`, `g` and `h`, and its doc comments have to explain them in terms of each other ("Same as g…").

I plan to rename the members inside the helper and leave its bodies alone. `c()` becomes `getInstance()`, `i` becomes `sendJsonRequest` and `f` becomes `fromJson`. The others get names that match their comments: `parsePacketByType`, `parseByClassName`, `sendRequestSilently` and `sendRequest`. The fields become `requestQueue` and `instance`. Another option is to add descriptive wrapper methods next to the old ones. That would leave two names for each operation, and callers would drift between them. A straight rename also means the compiler finds every call site I miss. I am keeping the class name and package as they are to limit the scope. That part is unclear enough to deserve its own change.

The edits in this file are mechanical. Arguments, URLs, HTTP method codes and lambdas stay exactly the same, including the null body on GETs. I still need to look at the body of `i` to make sure the new name fits what it does. Other callers need the same treatment, for example the courseware fragment, the connection-change manager and the exam item, plus any others the build turns up. Testing should confirm the project compiles and that these screens still send the same requests and handle a null parse result the same way.